When two order pushes arrive one after the other, tapping the earlier order's notification opens the later order's details. Each order notification should open its own order when tapped, and a repeat push for the same order should still replace and refresh that order's notification. Today users land on the wrong order.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every order notification shares one PendingIntent, and each new push overwrites the "id" extra that earlier notifications point at. That is why tapping the 1001 notification after a 1006 push opens 1006. The fix is to make the request code differ per order. The code already works out mNotificationId, which starts at 1 and is replaced by the numeric orderId when parsing succeeds. So I can build the PendingIntent after that point and pass mNotificationId as the request code.

I prefer this to FLAG_CANCEL_CURRENT or a unique data URI. A repeat push for the same order should update that order's intent in place, and that matches how the notification id already replaces the notification itself. One edge case: when the orderId does not parse, the id falls back to 1, so those intents still share one slot. That is the same as their notifications, so it stays consistent. The push test should post orders 1001 and then 1006 while logged in, then check that tapping each notification opens its own id.